The avatar view looks up its child views through the project's own ViewBinder helper. Other generated bindings and inflaters have moved to the AndroidX view-binding lookup. UserAvatarView should use that same standard lookup, so child resolution behaves the same across the codebase and no longer depends on the local helper.

UserAvatarView inflates its layout and finds the avatar ImageView and the initials TextView with ViewBinder.findChildViewById. It moves missingId forward before each lookup, so the error names the first missing view. The same pattern in GenericInfoView, TrackItemBinding, the inflaters and SnapshotRenderer is moving to androidx.viewbinding.ViewBindings.findChildViewById. ItemBindingInflater goes there too, even though it used a differently named ViewBinder.findView. I want this view on the same library call rather than a one-off helper. The swap is mechanical: same ids, same casts, same null checks, same construction of UserAvatarBinding. So the missing-view reporting and the order of updateAvatar after the binding exists stay as they are.

I keep the ViewBinder import for now. The class may still use it elsewhere, and whether it can go needs a look. A test should inflate the layout and check that both children bind. It should also check that a layout missing the initials view reports the initials view's id, not the image's.